The date-difference helper in DisplayUtils gives wrong results when the two dates fall in the same month. If the end day is before the start day, the span is not cut down by a year. Durations shown near anniversaries are therefore off by a year. Also, MenuData now lives in another package.

The difference code first works out resYear and resMonth, then corrects them using the day of month. In the non-zero-month path, it drops a month when day2 < day1. In the branch where resMonth is 0, it borrows a whole year and sets resMonth to 11, but only when day2 > day1. That is backwards. If the months match and the end day is later than the start day, a full year really has passed. If the end day is earlier, the year is not complete, and that is the case that needs the borrow. Flipping the comparison to day2 < day1 makes this branch match the month branch above it. When the days are equal, neither branch changes anything, which is correct.

Tests should cover three cases with the same month: one day short of a year, exactly one year, and one day past a year. The short case should give zero years and eleven months.

MenuData has also moved out of the reader menu package into the viewer book data package, so the import here must follow it. Other callers probably need the same change.